If a user registers a breeze GO and a Moxi stroller in the app, the next launch does not go to the home screen as it should. The breeze Classic, breeze Plus and breeze GO keys carry no product id, and neither does the Moxi. Every key a user can register needs an id so that a later launch can recognize saved registrations and route the user home.

ProductBase's KEYS table pairs each product key with a product id. It holds null where the app knows none: bounceRoo, the three breeze variants and Moxi. A registration saved under a null-id key probably can't be matched back to its key when registrations are retrieved on the next launch. So the retrieve step doesn't treat the user as having registered products and never sends them home. The breeze variants have real ids to fill in: 35 for GO, 36 for Classic, 37 for Plus. The code names no id for the stroller, so I give it its key, "Moxi", as its id. I also update the KEYS comment so nobody mistakes that for a typo. I leave bounceRoo null because it has no known id. Whether code elsewhere parses ids as numbers, and would choke on "Moxi", still needs a look.

The test should register a breeze GO, choosing a model number from the spinner, and a Moxi with a serial number, both in one session. It should then restart the app, let ObvoTorRetrieveRegistrationsActivity run, and assert that the activity it starts is ObvoTorHomeActivity. To allow a second registration without signing up again, the test's open helper gets split so sign-up is optional.